In the filter screen, a section whose id is "gems" or unrecognised gets no nested adapter. When its row is recycled, its horizontal list still shows whatever chips the previous section bound there. Such sections should show an empty nested list, never another section's contents.

The bind method in FilterTypeAdapter picks a nested adapter by switching on the section id. For "gems" and unknown ids it leaves adapter as null. Right now both the registration with the adapter manager and the call to holder.recycler.setAdapter sit inside the null check. A recycled holder therefore keeps the adapter it had for its previous section. The comment next to the "gems" case even admits that the old list stays in place.

The smallest fix is to move setAdapter out of the null check and always call it. Passing null then clears the nested RecyclerView. Registration under the section id stays inside the check, so no null entry reaches putAdapterManager. I considered binding an empty placeholder adapter instead, but that adds a class for no real benefit. The comment has to change to say the list is now emptied. A test should bind a holder with an adapter-backed section, rebind the same holder as "gems", and check that the nested recycler's adapter is null.